The hand-written ViewBinding classes, such as TabActivity's binder for tab, viewPager and fab, look up their views through a helper class in the `unnamed` package, `ButterViewUtils`. That helper is outside the ButterKnife library we already depend on. The bindings should use ButterKnife's own view-lookup helpers, so they stay consistent with the library and stop depending on a stray utility class.

Right now TabActivity_ViewBinding assigns target.tab, target.viewPager and target.fab through ButterViewUtils.findRequiredViewAsType, passing the source view, the R.id, a description string like "field 'tab'", and the expected class. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shape. So each call can point at Utils instead, and the arguments, ids, field descriptions and assignment order all stay the same. I'm not writing a thin wrapper or keeping ButterViewUtils around. Sharing the library's helper means one less class to maintain, and failure messages for a missing view should probably match ButterKnife's format.

The same swap has to happen in every binder that imports unnamed.ButterViewUtils. That covers the MainActivity binders and their subclasses, SettingsActivity, BillingActivity (which also uses findRequiredView for appbar), SearchActivity, VideoLockActivity, ThemeFragment and MoreActivity. After that I need to check whether anything still imports ButterViewUtils before it can go. A test should inflate each layout and confirm the fields get bound. It should also confirm that a layout missing an id still throws with the field description.